The notification screen's view model is built by hand, outside the Hilt graph, so its repository and Supabase client are wired manually. Tapping a notification also only sends a bare route string, and only when a destination exists. The view model should be injectable like the others, and tapping a notification should send a structured navigation instruction that the UI can act on reliably.

Right now NotificationViewModel is a plain class taking a NotificationRepository and a private SupabaseClient. Its navigation stream _navEvents is a private MutableSharedFlow<String>. The click handler emits the destination string only when it is non-null and silently drops everything else. That means navigation decisions that depend on isSubscriptionActivated, the notification itself, or the payload have to be rebuilt downstream from a string. I am annotating the class with @HiltViewModel and an @Inject constructor, and the generated factory needs to accept a Provider<SupabaseClient> alongside the repository. I am moving the routing logic into navigateToRouteAction in the ui package. It receives the destination, the subscription flag, the notification, the payload and the view model, and emits a NavigateTo value.

Because that helper lives outside the class, it needs access to _navEvents and the client. So I am relaxing both from private to internal, which avoids duplicating a public emitter API. The emission stays inside viewModelScope.launch, so ordering with the rest of the click handling probably does not change. Any collector of navEvents typed as String will break and probably needs updating. A test should check two things. First, a tap with a null destination no longer vanishes silently, or behaves however the helper defines. Second, a tap with a destination produces the expected NavigateTo, both when the subscription is active and when it is not.